The auction list screen and related screens carry leftover noise: a magic number decides which map/list refresh event triggers a reload, and the nears thumbnail lookup uses an explicit cast to AuctionListNearsBean along with an import that exists only for that cast. This hides intent and makes refactoring riskier. The wanted outcome is the same behaviour, written so the event check is self-explanatory and the element access needs no cast.

Right now onMapListRefreshEvent compares event.getEvent() against a bare 44, so nobody reading the fragment can tell it means the auction map-and-list refresh. MapListRefreshEvent already names that value as MAP_AND_LIST_AUCTION, so I'll compare against the constant. That needs a check that the constant really equals 44, or the fragment would stop refreshing on the events it gets today. The thumbnail code casts datas.getNears().get(0) to AuctionListNearsBean before calling getUrl(). Probably getNears() already returns a typed list, which makes the cast redundant. If so, I can drop the cast and the import, and nothing at runtime changes. The guard stays exactly as it is: a non-null datas with a non-empty nears list loads the first URL, and anything else falls back to R.mipmap.default_avatar. An empty list still gives the default avatar.

The same redundant casts sit in AuctionBidDetailsActivity and BidDetailsActivity for both nears and fars, and HomepagePhotoAlbumFragment casts to Media. MachineDirectoryMapFragment has similar no-op casts, on getScreenWidth and on findViewById results. I'm cleaning all of these together so the imports and behaviour stay consistent. If any accessor turns out to return a raw or Object list, removing the cast won't compile, and that is the signal to fix the bean's generic type rather than keep the cast. A test should pin two things: an event carrying MAP_AND_LIST_AUCTION still triggers startRefresh while other values don't, and the thumbnail loads the first nears URL or the default avatar when the list is empty.